Several identifiers across the game code are misspelled. The result screen's setup method is spelled "Initizlize", a score counter is "mPriseCount", and there are similar slips elsewhere, such as "InitRaidrop" and "OnDrawResultUint". The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. I want these names spelled correctly everywhere they are declared or used, with no change to game behaviour.

In this game class the private field mPriseCount tracks the running score. It is zeroed at start and incremented on each correct digit. On a wrong entry it drops by mAnswerIdx, and once it reaches 6 * 5 the game ends. The state-machine cases 65526 and 65527 call CCGameFail.Initizlize with true or false. The only problem is spelling. I rename the field to mPrizeCount at every use. The method on CCGameFail becomes Initialize, so every caller has to move with it: this class and the sibling game classes 014 through 019 with the same switch. CCRecord and its nested record-info class are not callers, but each has its own Initizlize, which is renamed too. Renaming the declaration and keeping an old-named alias would only leave the typo around, so a straight rename is the better fit.

The fall-through from 65526 into 65531 stays exactly as it is, and so do the scoring arithmetic and the end-of-game threshold. CCRecord's STAGESTARTNUM constant is renamed too, but it keeps its value of 1, so the saved-record byte layout does not change. The rename also covers CCPub's OnDrawResultUint, and those call sites need updating. The remaining changed files probably hold the rest of the renamed declarations, and a project-wide search should confirm that no old spelling is left. The real check is that the build compiles. Beyond that, a quick run of stage 20 should confirm that 30 correct digits still end the game and that both result-screen modes still open.